UniModalTaskThunk dispatches to static methods of UniUniModalPageSharedData with single-letter names, T for selector 0 and D otherwise, and its doc comment repeats those letters. Nobody reading the thunk can tell what either branch does. The wanted result is that the call sites and comment say plainly which branch renders element content and which renders native content, so the modal code can be maintained.

For now the thunk keeps page, shared data, reactivity and a captured thunk, then switches on its selector. Case 0 hands all four, in that order, to UniUniModalPageSharedData.T. Every other value goes to D. The letters give no hint of purpose. Since the sibling thunks for the modal, navigator and radio components are being renamed in the same pass, this one should match them. T becomes renderContentIf, the element content path, and D becomes renderNativeContentIf. This follows UniModalPageThunk's renderComponent and renderNativeComponent, where selector 0 is the element path and the default is the native path.

The argument order and the selector mapping stay exactly the same. Only the target names and the doc comment change. The static methods on UniUniModalPageSharedData have to be renamed in that class at the same time, or this call site won't compile, and any other callers of T or D probably need updating too. A test should check that selector 0 still reaches the element content path and any other selector reaches the native one, with the arguments passed through unchanged.